Several form activities, including the company registration screen, still cast every findViewById result to TextView or EditText. They also wrap LayoutInflater.from(context) in needless parentheses before inflating the dialog layout. These casts and parentheses are noise that IDE lint flags as redundant, and they make the view setup harder to read. The code should be tidied so the lookups read cleanly, with behaviour exactly as before.

In initView, RegisterActivity looks up the return and title TextViews, the name, phone and remark EditTexts, and the button, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They are probably reported as redundant. I am assuming the project compiles against an SDK where the generic signature applies; that should be checked in the build config before removing the casts. In showDialog, the extra parentheses around LayoutInflater.from(context) are purely cosmetic.

I prefer dropping the casts over suppressing the warnings. Suppression would leave the clutter in place, and the cast-free form keeps type checking at the assignment. Nothing changes at runtime. If a layout ID ever points at the wrong view type, the failure stays a ClassCastException at assignment either way. DjsbActivity and DljzActivity share this exact boilerplate, so I'll clean those up the same way for consistency. No new test is really needed. Building the project and opening the screen, then showing the dialog, is enough to confirm that the views bind and the dialog still inflates.